The chat report manager does not build cleanly against the rest of the app. The report screen and the message holders reach the shared manager as `ReportIMManager.instance` or through `getInstance()`, but the singleton is private, so only one path works, and the class can still be constructed directly. The selection and fetch logic also needs a clear contract. The "all added" state must clear before its callback runs. Reaching the message limit must switch reporting on. Fetching history must never hand back null, and SDK failures must surface as errors. The goal is one shared manager reachable both ways, with predictable selection state.

Right now the companion object holds a private `lazy` named `instance`, and `getInstance()` returns `instance.value`. The constructor is public. The report activity reads and writes `ReportIMManager.instance.reporting`, which can't compile while `instance` is private. The holder goes through `getInstance()` and reads `addingAll`. I want both access paths to resolve to the same object. So I'll expose `instance` publicly as a `by lazy` delegate, keep `getInstance()` returning it, and make the constructor private so nothing else can create a second manager. I'll pass `lazy` a small named factory object instead of an inline lambda. That keeps the build-once behaviour the same, since the default lazy is synchronized. The logger import also moves to `app.log.AppLogger.logError`, and I still need to check that this symbol exists with the signature used further down in the file.

The coroutine work in this class probably runs through `scope.launch` blocks further down. I'd rather pull the bodies out into small private nested classes that take the manager explicitly. Being nested, they can still touch manager state such as `addingAll`, `reporting`, `msgMap` and `imLimit`. The "add all" completion sets `addingAll = false` before invoking the callback. That way a listener that checks the flag, like the holder's click guard, already sees the finished state. The single-add completion sets `reporting = true` when `msgMap.size >= imLimit`, then invokes the callback. The comparison is `>=`, so hitting the limit exactly counts, not just going past it.

For fetching history I'll adapt the `V2TIMValueCallback` to a `Continuation<List<V2TIMMessage>>` for use with `suspendCoroutine`. A null or empty `onSuccess` payload resumes with `emptyList()`, so callers never deal with null. `onError` resumes with a `RuntimeException(desc)`. The numeric code is dropped, which matches what callers need today. If `desc` is null, the exception message is null too. The SDK calls exactly one of these methods, so the continuation is resumed once.

Other files need to move with this. The message holders switch to `getInstance()` and `addingAll`, the report activity switches to `instance.reporting`, and any other callers using the old names need a look. Tests should pin down a few things. `getInstance()` and `instance` must return the identical object. Reporting must flip exactly at `imLimit` stored messages. `addingAll` must already be false when the callback observes it. A null or empty SDK result must yield an empty list, and an SDK error must throw with the description as its message.